When a share-link request fails after it has been replaced by a newer one, or after the screen has gone away, the failure is probably reported as an undeliverable error and may crash the app. Each request is also added to the presenter's tracked disposables and never removed, so the list grows. Late failures should be dropped quietly, and only the current request should be tracked.

Today the presenter keeps the last request in the `pending` field, disposes it when a new request starts, and then calls `addDisposable(pending)` again for every request. Disposed requests therefore pile up in the base presenter's collection for as long as the presenter lives. The request itself is built with `Observable.fromCallable(() -> requestLink(url))`. When that subscription is already disposed and `requestLink` throws, RxJava 2 sends the exception to the global error hook instead of the subscriber. Unless the app installs a handler there, which still needs a look, that surfaces as an undeliverable-exception crash, and a slow or failing network call after a quick second tap or after leaving the screen is exactly when this happens.

I'll replace the field with a final `SerialDisposable` and register it once in the constructor. Setting a new request disposes the previous one, and detaching the view disposes whatever is current. I'll build the request with `Observable.create` and report failures through `tryOnError`, which discards the error when the emitter is already disposed. The emitter calls `onNext` but never `onComplete`, which is enough for this two-callback subscribe.

One case needs checking: if the base presenter disposes its collection on detach rather than clearing it, a re-attached view would get requests that are cancelled immediately. A test should fail a request after it has been superseded or after the view detaches and expect no error in the global hook. It should also confirm that repeated requests do not enlarge the tracked collection.